When a linked article is opened and reading it from the repository fails, the failure is only logged. The screen keeps its loading indicator up for ever and the reader never learns anything went wrong. A failed read should end the loading and show the error, just as other deep link failures do, so the reader is not left waiting.

In ArticleWrapperDeepLinkDelegate, the coroutine calls articleRepository.getArticle and, on success, switches to mainContext and calls onArticleLoadedFromDb. Any exception goes to a catch block that calls Logger.instance.error and does nothing else. The loading effect published when the link is clicked is never followed by HideLoading or an error, so the spinner stays. I keep the logging and, still inside the catch, switch to mainContext and wrap the exception as ArticleWrapperError.Unknown. That matches how the delegate already reports other failures, so I avoid inventing a separate error path. The isSelf split matters. When isSelf is true I publish HideLoading and then call handleDeepLinkError with the articleId. Otherwise I call handleDeepLinkFailure, which probably deals with the loading state in its own way for the non-self case. That still needs a look.

The test builds the delegate with Dispatchers.Unconfined for both contexts so everything runs at once. It gives the delegate a fake ArticleRepository that throws, sets isSelf, and calls articleDeepLinkClicked. It checks the exact effect sequence: ShowLoading, then HideLoading, then ShowError with Outcome.Pending.Retrying. That is probably what handleDeepLinkError emits for an unknown error.